Joining a parcel lock's Wi-Fi on API 29 and later does not go through today. When the system reports that the requested network is available, nothing binds the app's process to that network, and the caller never gets a clear "connected" result. When no network comes up, the failure message has to match the other Wi-Fi setup errors. Couriers need the app to actually talk over the lock's network once it appears.

NetworkAvailabilityCallback is the ConnectivityManager.NetworkCallback that WifiConnector registers. The system calls it on its own callback thread, so it posts work to the main looper. Right now onAvailable posts an androidx.fragment.app.e_2 built from the owner, the network, the callback and the number 3. onUnavailable posts a CallbackRunnable with 6 and the callback. The field type is gp.l_2. None of these names says what actually runs, and I can't rely on them to bind the process or report a result.

I'm writing the main-thread work inline as lambdas. onAvailable takes the application Context from Koin, gets ConnectivityManager, and calls bindProcessToNetwork(network) only if the manager is not null. Then it invokes the callback with Connected. onUnavailable invokes it with an OnError holding Translations.translate(Level2.WiFiSetupError). The callback is typed as kotlin's Function1, so WifiConnector's Kotlin lambda passes straight through. WifiConnector's suggestion path now also uses translate instead of getString, so both error paths read the same.

Resolving the Context from Koin depends on WifiConnector being a singleton that the running program can resolve. So I'm moving the kind-8 definition, WifiConnector(), into the main DependencyFactory. I'm also dropping 8 from the list of kinds that throw there and registering WifiConnector with the main module.

A Robolectric test should fetch the singleton and call connect. It then fires onAvailable on the one registered callback and idles the main looper. It checks that the results are exactly Connected and that boundNetworkForProcess is that network. A second test denies location permission and expects only MissingLocationPermission, with no network callback registered.